A weather link for a specific place, opened from another app, should bring up the main screen showing that place. This should work on a fresh install and while the app is already running. Today such links are not treated as place selections, and a place whose info is not stored yet cannot be selected. Tests also need a way to deliver a link to a screen that is already running.

The test helper's start(Intent) builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and then waits until the fragment has started and the wait screen is gone. Because the ActivityController is thrown away, a test has no way to pause the running screen, hand it a new intent and resume it, which is how the system delivers a link to an activity that is already open. I plan to keep the controller in a static field and take the activity from it. A static field fits because the helper is static and each test class gets a single main screen per process.

Most of the fix lies in other classes. MainFragment must stop treating a VIEW intent that parses to a locationId as a landscape file. AppController.selectLocation must download info it does not have before it selects the place. LandscapeFeatureController must bail out when the home place has no stored info yet. The new test should first assert that the link resolves to MainActivity. It should then open Paris cold and wait until the title starts with "Paris". Finally it should send a Berlin link warm through pause, newIntent and resume, and wait for "Berlin".